Several tests seed the app's audio cache file by opening a private file and serializing the cache map by hand. That write logic is copied across the ringtone, playback and download tests. Seeding should go through the app's own cache-writing path, so tests match the format the app produces and stay in sync if it changes.

Today RingtoneTest builds an AudioCacheMap, writes a couple of bytes to a saved file, then seeds CacheSettings.SHARED_CACHE_FILENAME. It does that by wrapping host.app.openFileOutput(..., 0) in a DataOutputStream and calling map.write(out). PlaybackTest and DownloadTest repeat the same block, including DownloadTest's seeding of the legacy "Audio591874_cache.dat" file for the merge test. If the app ever changes how it persists the map (a header, a temp-file rename, a different mode), these tests would keep writing the old shape and probably drift from reality.

I'll have each test call AudioCacheLoader.writeMap(host.app, filename, map). That reuses one writer that takes the context, file name and map, rather than a shared test helper that would still duplicate the app's format. It needs a look to confirm writeMap writes exactly what the loader reads back. Once each block is replaced, the DataOutputStream import is dead and goes in each file. The existing assertions still pin the behaviour: the cache loads as seeded, and the legacy file merges into the shared one.